The activities that set up a `HeaderBar` each keep it in a field with a different, meaningless name: `helper7`, `helper`, `windowHelper`, `dialogHelper`, `chatHelper`, `guideHelper` and others. These names say nothing about what the field is. The header bar field should have one descriptive name in every activity, so the screens read alike and are easier to maintain.

In `RegisteUserInfoActivity`, the `HeaderBar` is stored in `helper7`. `onCreate` uses it to bind the header to the activity, set an empty title, and wire the back button. Other activities repeat this same sequence under their own names: `helper2`, `helper3`, `helper4`, `windowHelper`, `chatHelper`. The numbered suffixes carry no meaning. The names also hide that every one of these fields is the same kind of screen header. I'm renaming each field to `titleBar`, which matches what the object represents.

This is a pure rename. Calls, arguments, titles and the back-button wiring stay exactly as they are. Each field is private, so nothing outside its class can refer to it. I still need to catch every use inside each class, including later uses such as `setRightText` in `FindCarRecordActivity`. There is no new behavior to test. A successful build, plus a quick check that the headers still show and the back buttons still work, should be enough.